The carpool tests cover the driver's trip screen up to the fee step, but nothing checks what happens after the destination. That leaves untested the fee screen with a surcharge, how that surcharge is shared among passengers who booked different numbers of seats, the bill screen's pay-code flow, and rating a passenger. A regression in any of these would go unnoticed. I want an end-to-end test for a two-passenger trip. It should check that the surcharge is split by seats, that a payment marks the right row as paid, and that a rating shows up on the bill.

SharingCarTest has one scenario today, driverTakesPassengersAboardChangesSeatsCancelsOneAndArrivesAtTheFee. It walks the trip screen through boarding, seat changes and a cancellation. The helper book posts to /stub/carpool and returns only the passenger's order id. When that test needs the trip id, it repeats the whole post inline and reads trip_id from the data object. The second half of the flow has no coverage: AffirmFeeNineActivity, the surcharge confirmation dialog activity, TripDisplayNineActivity, and AppraiseNineActivity.

The new test needs both the order id and the trip id from a single booking. So I'll have book return the data JsonObject and let callers pick id or trip_id. The existing test then calls book(...).get("id") for the cancelled passenger and book(...).get("trip_id") for the trip, which removes the duplicated post. The assertNull import is no longer used, so it goes.

Driving the trip screen to the destination again through the UI would repeat what the other test already does, and it would be slow. Instead I'll add a drive helper that posts each step straight to /prod-application-driver/api/sharingcar/driver/<step> with id, conducteur_id and order_id, the way the app sends them, and asserts a 200 code. Steps that aren't tied to a passenger get order_id 0. The fee screen is then built directly with the extras the trip screen would pass, order_id and appraiseflag. I'm inferring that the trip screen really sends appraiseflag "1". I should check that against the trip screen before relying on it.

The core check is the split. One passenger books two seats and the other books one. A 9 yuan surcharge should add 6.00 and 3.00 respectively. I read each row's fare before the surcharge and compare with BigDecimal after it. BigDecimal equality is scale-sensitive, which is why the expected values are "6.00" and "3.00". A money helper parses the "¥ 8.40" text by stripping the currency sign and trimming. The confirmation dialog is a separate activity started for result. I build it from the captured intent, assert that it shows "9", confirm, and feed the result back to the fee screen with receiveResult. A started helper then waits for and pops the next started intent, and asserts its target class, so the bill screen gets built from what the fee screen actually launched.

For payment, I tap the second passenger's "待款码" action. The dialog should show that row's exact amount. A stub payment post for that order should close the dialog and change the row to "已付款", while the first row stays "待款码". That checks the push lands on the right passenger. For rating, I tap tv_cancel on the first row and expect AppraiseNineActivity with "尾号：0001". I check one box and submit. Then I pause and resume the bill, because the row probably refreshes in onResume. After that the first row should read "已评价" and the second still "待评价".

Rows are looked up by their phone suffix text through the existing row helper, so ordering doesn't matter. Every asynchronous state uses StandIn.waitFor: rows appearing, dialogs showing or closing, and activities finishing. Fixed delays would make the test flaky.